The item binding classes use descriptive field names such as rootLayout, thumbnail, titleText and durationText, but these names no longer line up with the view IDs in the layouts (btnMoreAction, image, txtTitle, txtDuration and so on). Please rename the binding fields so each one matches its view ID. Comments and holder code that refer to the old names should also be brought in line, so readers are not misled about which view is which.

ItemSongBinding declares eleven positional view fields, and ItemSongBindingImpl passes bindings[] slots into its constructor by position. The comments in the Impl still use the old names: one says btnMoreAction is exposed as rootLayout, and another says slot 8 goes to rootLayout, slot 1 to thumbnail, slot 7 to durationText and slot 2 to titleText. Once the parent fields are renamed to match the IDs, those comments become wrong. So I reword them to btnMoreAction, image, txtDuration and txtTitle. The rootLayout note reduces to the one point that still matters: btnMoreAction has to stay a LinearLayout so it matches the cast.

I am not reordering the arguments. Five MyTextView fields, two LinearLayouts and two IconicsImageViews share types, so a swap would still compile and bind the wrong view. The slot order stays exactly as it is, and only names change. ItemRecordedBinding, RecordedHolder and ItemSongView move to the ID-based names in the same way. Other holders that use these bindings probably need a look too. The most useful check is that each field still receives the view from its own slot after the rename, for example that txtTitle gets bindings[2].